Version handling in the update and offline-package logic is unreliable. When one offline package's recorded version already covers the server version, every package listed after it is skipped as well, so those packages never get refreshed. The dictionary version, the app update version, the pre-downloaded package version and the forced-update limit are all compared as plain strings, so a value like "1.10" counts as older than "1.9". The MD5 check on a pre-downloaded APK can also reject a good file when its digest begins with zeros. Each package and each version should be judged correctly.

In the offline package loop, a package whose recorded version (the `offline_pkg_version_` pref) already satisfies `VersionUtils.compare(info.v!!, lastCheckVersion) <= 0` triggers a `return`. That leaves the whole method, so the packages after it are never looked at. The intent is clearly per-package, so this should be `continue`. The code after the check in that iteration sets `086_1` and stores the new version, and skipping it for an up-to-date package is exactly what we want.

The other version checks use Kotlin's `>` on strings: `dict_ver` against `dictDataVer`, `version` against `localVer`, `d.sv` against `localVer`, and `vlimit` against `localVer`. That is a lexicographic comparison, so "1.10" loses to "1.9" and "10" loses to "9". The result is missed dictionary wipes, missed update prompts and missed forced updates. The file already uses `VersionUtils.compare` for the offline packages, and that call returns a signed result. I'll reuse it with `> 0` rather than write a second parser, so every path orders versions the same way. I'm relying on it to handle part-by-part numeric comparison and differing part counts. That still needs a look in its implementation, along with how it treats non-numeric parts. The `dictDataVer` default is "1" and `d.sv` falls back to "0", and both should still behave once compared numerically.

The MD5 check builds hex with `BigInteger(1, digest).toString(16)`, which drops leading zeros. A digest that starts with a zero nibble comes out shorter than 32 characters and won't match `svmd5`, so a valid cached APK would be treated as bad. Formatting with `%032x` pads it to the full 32 characters. I'm assuming the server sends `svmd5` as lowercase 32-character hex. If it might be uppercase, I should check whether the comparison that follows ignores case. The comment about `BigInteger(1, …)` being positive still holds.

For tests, I'd feed a package list where an early entry is already current and confirm that later entries still get their version recorded. I'd check that a server version of "1.10" against a local "1.9" offers the update, clears the dictionary tables, uses the pre-downloaded package and sets `force` when it is the vlimit. Equal versions should trigger none of these. Finally, a file whose MD5 has a leading zero should match its 32-character `svmd5`.